EventBus subscribers across the app compare event codes against bare integers such as 23, 29, 39 and 10003. This makes intent unclear, and a typo or mismatch between sender and receiver is easy to miss. Each code should have one shared, named definition that every subscriber and poster refers to.

In GiftOrderActivity, onShowMessageEvent for ActivityPayFinishEventMessage calls paySuccess only when getEventCode() equals the literal 23, and the comment repeats that number. Gold_RechargeActivity switches on the same literal for the WeChat pay result. Nothing ties these two to whatever code the payment callback posts. If one side changes, the other silently stops reacting. I want the code defined once in the data package under a descriptive name like ACTIVITY_PAY_SUCCESS, and both subscribers should reference it.

I will add the EventBusCode import and swap the literal. Behaviour stays the same as long as the constant's value is 23. A per-class constant would not solve the drift between classes, so I am not using one. The same sweep covers the finish, course-video, search and DaYi voice codes in other subscribers. The posting sites also probably need to switch to the constants, and I still need to check those. A test should post the payment event with the shared code and check that paySuccess runs, and check that other codes are ignored.